The pay config flow doesn't hang together. The flow object keeps its presenter under a generic presenter type and downcasts it, then goes through a loose set of config API, listener and request-callback types. It also reports the login limit through a one-off listener, not the view contract the other pay screens use. Callback code expects field and method names on the flow that differ from what it has. I want the flow to be a proper view with a typed presenter and model, with the loading and login-limit behaviour unchanged.

Right now PayFlow implements PayLoginLimitListener and gets the login limit through onLoginLimited, which logs the user out with HykbLogin.logout before it shows the dialog. Its presenter field is a plain PayPresenter, so the request code casts it to PayFlowPresenter. It then takes a PayConfigApi from the model and casts that to PayConfigModel. It wraps things in PayConfigResultListener and PayConfigRequestCallback and posts to "pay/config" with headers from PayHttpHelper.getHeaders(). The config callback on the other side reads flowListener and calls onPayFailed on the view, while the flow stores its listener as finishListener. The names have drifted apart.

I'll make PayFlow implement the shared pay view interface, the one with isFinishing, showNetworkBadDialog and showLoginLimit. The login-limit handler becomes showLoginLimit, and logging out first stays as it is. I'll type the presenter field as PayFlowPresenter, which is generic over PayFlow and PayConfigModel, and its model is now the concrete PayConfigModel. The request chain becomes PayConfigCallback wrapped in PayConfigListener, and the headers come from PayApiHelper.buildHeaders(), the helper the order search in PayPlatformHandler uses too. I'll keep the request going out from PayFlow as it does today; that isn't the part that needs fixing. Once the types line up, the remaining casts are redundant but harmless.

PayConfigCallback has to read finishListener and call notifyFlowFinish on the failure paths. I still need to check that PayFlow has notifyFlowFinish, plus isFinishing and showNetworkBadDialog for the interface. A test should check three things. A 1000 response finishes the flow with code 41000. A network failure finishes it with null data. showLoginLimit logs out before the dialog appears.